In the filtered themes screen, if the user leaves the app or the screen is paused while a wallpaper search is still loading, the search is cancelled. When the user comes back, nothing reloads, and the refresh indicator may stay stuck on a blank list. The interrupted search should resume automatically when the screen is shown again, and the loading indicator should never be left spinning.

Right now `loadWallpapers` subscribes to `viewModel.searchThemes(...)` and ties the subscription to ON_PAUSE through AutoDispose. `doOnSubscribe` starts refreshing and `doOnTerminate` stops it, but disposal is not termination, so a search cut off by a pause never calls `stopRefreshing`. `onResume` only registers with `BusUtils` and logs the Flurry event. It does not restart anything, so the fragment comes back with a spinner and no results or retry views. The existing comment even says onResume does not restart the search.

My fix is a `doOnDispose` hook that sets a fragment field `searchInterrupted` and calls `stopRefreshing`. In `onResume` I check the flag, clear it, and call `loadWallpapers(false)`. Disposal only happens when the stream has not already terminated, so a search that finished or failed leaves the flag false, and no reload fires on a normal resume. I could instead reload on every resume, but that would throw away results the user already has. I update the comment so it says onResume restarts the search. A test should pause during an in-flight search and check that the spinner stops and that resume issues exactly one new search. A second test should check that resuming after a completed search triggers none. I still need to confirm that `false` is the right argument for `loadWallpapers` in this restart case.